Across the app, toast messages go through a helper whose name and location are unclear: a class called f_2 filed under the com.bumptech.glide package, with methods q, m and show. Nobody can tell from a call site what those calls do or why they sit in an image-loading package. We want every toast to go through one clearly named app-level entry point, with no change to which messages users see.

In TelleDexActivity, the location flow shows three toasts through f_2.q: one when the network is down, one when location service is off, and one in onDenied when the permission is refused. Each passes a string from ResourceUtils.getString2. Other callers use f_2.m, and one imports f_2 under the alias ToastUtils and calls show. So one unclear class has three entry points. Because it is filed under com.bumptech.glide, it looks like part of the image library when it is really our own UI helper. I will send all of these through a single showToast on AppHelpers in app.ui, which sits beside DisplayUtils.

I am not adding a second wrapper, and I am not keeping the ToastUtils alias, because that would leave the odd import in place. I still need to check that q, m and show really behave the same, for example in how long the toast stays up and which thread it runs on. If they differ, merging them changes behaviour. I also need to confirm that no callers are left. The call sites that have to move include WebDownloadListener, HomeFragment, ShareImageActivity, ShowRetryToastTask, NewsChannelFragment, VideoPlayerController, DebugToggleClickListener and WechatLoginHelper, and there are probably others. A test should check that each path still shows its exact string: offline, service off and permission denied.